Looking up a badge with getBadgeItem(id, moduleId, sessionId) returns the wrong badge, or nothing. The id argument is matched against the itemId column instead of the badge's own id. Callers pass a badge id, so the LiveData should watch the badge whose id column matches.

Right now getBadgeItem builds "SELECT * FROM BadgeModel WHERE itemId = ? AND moduleId = ? AND sessionId = ?" and binds id as the first argument. The comment above it even admits the parameter filters on itemId and not on id. Callers that pass a badge's primary id therefore get a row whose itemId happens to equal that number, or no row at all. I'll point the first predicate at the id column and keep the moduleId and sessionId filters and the binding order unchanged. I'll also drop the stale sentence from the comment, since the point that the arguments are bound once still holds.

The other option is to rename the parameter to itemId and leave the SQL alone. But the DAO interface declares it as id, and callers probably mean the badge id, so changing the query is the right fix. If any caller actually relies on itemId semantics, that still needs a look. A test should insert two badges where one's itemId equals the other's id, then check that getBadgeItem returns the badge whose id matches.